The maximum number of files a user can pick at once is written as a bare number at each place the media picker opens: 50 for pictures, 5 for videos. Each limit should be defined once, so screens stay consistent and the limit can be changed in one place.

In PrivatePhotoFrg, the picker config is built with MediaSelectConfig.Builder and calls setMaxCount(50). PhotoAlbumAct hardcodes the same 50, and VideoAlbumAct hardcodes 5 for videos. Because the values are copied, changing the picture limit on one screen but not another would make the screens disagree without anyone noticing. I'll move the limits into shared top-level constants in the utils package, one for pictures and one for videos. The utils package already holds top-level helpers such as showTipsDialog, so the fragment can import them the same way. I'm not using a single shared constant because the picture and video limits are different values.

The constants need to keep the current values so the picker behaves the same after the change. I should also search the project for other places that open the picker with a literal count, since those would be missed. A test or manual check should confirm that each screen still stops selection at its previous limit.